The ticket detail screen and the notification inbox crash when a ticket, message or notification comes back with a text field missing, such as a ticket with no tracking code, a message with no sender name, or a notification with no sent time. One incomplete record takes down the whole screen, so users cannot read the rest of the thread or inbox. Each of these cards should still render when any of its text fields is absent, showing that field as blank, while every present value looks exactly as it does today.

Three item renderers pass model strings straight into `Text`. `HeaderLambda` shows the ticket's `subject`, `trackingCode` and `status`. `MessageItemLambda` shows each message's `senderName`, `body` and `createdAt` inside a clickable card. `GroupedItemLambda` shows a notification's `title`, `body` and `sentAt`, with the title bold when `isRead` is false. `Text` needs a non-null string, so a null in any of these fields fails at composition and the whole list goes down with it.

How nulls reach fields the renderers treat as non-null is probably the data layer. They likely arrive from parsed server responses that skip missing keys and leave the fields null despite their declared types, or the types are already nullable and these call sites simply don't handle that. I could fix it at the source by making the model fields nullable with defaults, or by cleaning up after parsing. That touches the data classes and every other consumer, and it needs its own look. Guarding at the render site with `orEmpty()` is local to these three renderers and fixes the crash now. It works the same whether the field is declared nullable or not. I also considered a placeholder such as a dash. But that adds visible text and a string resource to localize, and a blank line is a quieter way to degrade for a missing subtitle or timestamp.

Only the displayed strings change. Styles, the `fontWeight` choice from `isRead`, the row alignment from `isFromSupport`, the click handlers and the padding and spacing stay as they are. The booleans are left alone. If they could also come back missing, that is a separate question for the model. A blank `Text` still takes up a line, so a card with missing fields stays the same height. That is acceptable, though a later cleanup could skip empty lines. I should also check whether other screens render these same models unguarded.

A Compose UI test should build a `TicketDetail`, a message and a `NotificationInboxItem` with each text field null. It should check that every card composes without throwing and that the fields that are present still show their values. A second case should confirm that a fully populated item renders the same text as before, and that an unread notification's title is still bold.